When the events database is upgraded from an older schema version, the old events table stays in place and the app keeps using its outdated layout. New events then cannot be stored or listed. Upgrading should rebuild the events table so that events work again afterwards.

In EventDbAdapter, onUpgrade logs that it will destroy all old data. It then drops a table named "expenses" and calls onCreate. That table name looks carried over from another adapter. The real "events" table survives. onCreate probably uses a plain create table, so it likely fails or leaves the old schema in place. Any column added since version one is then missing, and inserts break. The fix is to drop "events" instead. I am not adding a column-by-column migration, because the log message already says data is discarded on upgrade.

The test closes the open adapter and deletes the "data" database. It builds a version-one events table that has only _id and title, sets the version to 1, and reopens the adapter so onUpgrade runs. It then creates an event with a time and a date and checks that fetchAllEvents returns exactly that title. This proves the table was rebuilt with the current columns.